The group chat test never checks promoting a member to admin. Before Bob is removed, the test should make Carol an admin from her member row, wait for her admin flag, and confirm Carol receives the matching admin-change message. That way the admin-change path is covered end to end.

Right now the test opens Bob's row in the group info, clicks the first entry of the dialog's list, and waits for Bob's status to become "d". It then checks that Carol gets the MB removal message. No step exercises the admin toggle, so a regression there would pass unnoticed. I'll click Carol's row first and pick item 1 in the latest AlertDialog, which is probably the make-admin entry. Then I wait until group.members for logins[2] reports admin.

Carol's next message should be the gm notice, ending with her login and "a" going to new true. It arrives before the MB removal line, so I assert them in that order. The removal step stays the same. I'll inline the dialog list-view lookup for both clicks and drop the local ListView variable. The ListView import may then be unused and needs a look.